Two problems in the channel entrance class break callers. First, when a channel-side operation fails, the data object passed to the callback with status 11 stores the error text under the key "msg: ", while other error paths use "msg". Game code reading "msg" gets nothing. Second, several lifecycle forwarders (onConfigurationChanged, onActivityResult, onApplicationEvent, onStart, onNewIntent) crash with a null pointer if they run before the channel implementation has loaded. onResume, onStop and the others already tolerate this. The error key should be consistent, and these forwarders should quietly do nothing while no channel is loaded.

Right now the failure branch builds a JSONObject with the key "msg: ", colon and space included, and passes it to cb.onFinished(11, data). A comment next to it admits this differs from the "msg" key used elsewhere. Callers that handle every error payload the same way miss this message entirely. The fix is to use the "msg" key and keep the value as it is, error plus ",code :" plus code. I am not reformatting the value, because callers may already parse the code out of that text. The stale comment goes too.

The crash comes from _channelAPI, which stays null until loadChannelImp succeeds. Android can call onStart, onNewIntent, onActivityResult or onConfigurationChanged early, for example during activity recreation or when the host forwards events before initialization. onApplicationEvent can also come in early, and it runs on the calling thread rather than through runOnUiThread. The other forwarders already guard with a null check, so I use the same check here instead of adding a lazy-load or a queue of pending events. Dropping an early lifecycle event matches how onResume and onStop already behave. Replaying events into a channel that loads later would need ordering and state guarantees this class doesn't have. I put the check inside the Runnable so it reads _channelAPI when the UI thread actually runs the code. I don't guard the result of getUserAPI(); whether that can be null is worth a quick look, but it is a separate question.

Tests should check three things. Each of the five methods must not throw when called before a channel is loaded. Each must still forward to the channel once one is loaded. The status-11 callback payload must contain "msg" and no "msg: " key. I should also search for any caller that reads the old "msg: " key.